The menu code calls Kotlin's runtime helpers and types through short, opaque names such as `q.c`, `q.b`, `l_2` and `v`. Readers can't tell what these calls do. They should read as the standard Kotlin runtime API they refer to, across this class and its neighbours, with behaviour left unchanged.

Right now `MainMenuViewProvider` imports `i.c0.d.q`. The constructor calls `q.c(fragment, "fragment")`, and after the cached `findViewCached(ViewIds.mainMenuRv)` lookup, `getMainMenuRv` calls `q.b(_mainMenuRv, "fragment.mainMenuRv")`. These are the parameter and expression null checks from the Kotlin runtime. The names hide that. So I'm switching to `kotlin.jvm.internal.Intrinsics` and its `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I'm keeping the message strings exactly as they are, so any exception text stays the same.

The rename only works if it is consistent. The adapter, the view holder and the Koin factory get the same treatment. In those files `l_2`/`v` become `Function1`/`Unit`, `p` becomes `Function2`, `d0.b` becomes `Reflection.getOrCreateKotlinClass`, and the Koin calls get their real names. This file needs only the import and the two calls changed. It's worth a check that the project builds against the kotlin-stdlib version that still has these Intrinsics methods. A test should confirm that constructing with null and a missing view each still throw with the same messages.